INSERT statements into service desk tables currently fail, because writing rows is not implemented. A single-row INSERT should be sent with its values as the query's parameters, and a multi-row INSERT as a batch. The written rows and the update count should be reported back.

Today the only way a column value becomes a parameter in BaseQuery is matchCondition. It builds a QueryParam from a WHERE comparison, runs transformParam, and stores the param under the lower-cased column name. An INSERT has no FieldInfo pair to compare. It has plain column names and literal values, including columns the table may not know, and those need made-up attributes carrying an internal name. So I am pulling the build, transform and store steps into a public putParam that takes the name, value, comparison and attributes directly. matchCondition keeps its guards and calls putParam. The insert path can then call it with Comparison.EQUAL for each value of a single row.

A test should check a few things. A single-row INSERT yields one param per column, keyed in lower case. The value has been through transformParam, the same as for a WHERE equality. An unknown column is still added, carrying its custom attributes.